Three problems in the reservations screens need fixing. In a multiple bet's detail, a row for a bet that has no outcome keeps showing the odd, game and outcome text of whatever bet that recycled row showed before. A detail opened together with a barcode shows the barcode dialog again every time its view is rebuilt, for example on coming back to it. And removing a reservation from the list, then leaving before the undo bar goes, leaves the reservation in storage. Each bug shows the user wrong or stale data, so each fix needs a test that keeps it fixed.

As I read the current behaviour, BookingMultiplaAdapter binds a MultiplaSingleBet onto a row holder exposing odd, game and outcome text views. It probably fills these only when the bet has an outcome. So a holder first bound to a bet with an outcome and then rebound to one whose outcome is null keeps the old texts. The fix belongs in the bind path: with no outcome, it has to set all three texts to empty rather than skip them. My test drives the adapter directly. I build a holder with onCreateViewHolder on a FrameLayout from a HiltTestActivity, bind position 0 (romaLazio1x2 with its first outcome) and check the odd is not empty. Then I bind the same holder to position 1, a bet with a null outcome, and assert that odd, game and outcome are all empty strings. Reusing the one holder is what reproduces recycling, and a fresh holder per position would hide the bug.

The barcode dialog is probably triggered from the fragment's view creation whenever a barcode argument is present. Any view rebuild of BookingMultiplaFragment then shows it again. It should show once per arrival with the barcode, so the fact that it has already appeared must live outside the view lifecycle. That could be a saved-state flag or a consumed argument, and where it belongs still needs a look. I want to avoid tying it to savedInstanceState being null, because detach and attach within the same fragment instance keeps that null and would still re-show the dialog. The test opens BookingHomeFragment with "multipla" and "1001", takes the current detail and records how many dialogs ShadowDialog has shown. It checks that idAamsText reads "1001" and dismisses the dialog. Then it detaches and re-attaches the detail with commitNow, idles the main looper, and asserts the shown count has not changed.

For removal, the list probably removes the row at once and only commits the deletion when the undo bar times out. If the fragment goes away first, that callback never runs, or it is cancelled with the view, and the reservation survives. The pending removal has to be committed when the list leaves, unless the user undid it. I prefer committing on teardown over dropping the pending state, because the user asked for the deletion and did not undo it.

For the removal test I open the home with no arguments, lay out the list's RecyclerView so children exist, and click iv_bin_booking_list_row on the first child. I idle the looper and then remove the home fragment with commitNow. I wait up to 6_000 ms for reservations.getReservationItems() to reach size 1 and assert that the remaining one is "1001". That confirms the deletion happened and that it hit the right item, not just any.

There are edge cases to keep in mind. An undo that happens before leaving must still cancel the deletion. Committing on teardown must not remove the item twice if the timer also fires. The dialog must still appear the first time.

The tests need new imports: FrameLayout, BookingMultiplaAdapter, MultiplaSingleBet and ShadowDialog. The production fixes go in the adapter, the multipla detail fragment and the list fragment or its view model, and those still need a look.